In the widget test preview screen, choosing a book from the book selector does nothing. The activity registers its result launcher with a callback that ignores the result, so the picked book never reaches the preview's view model and the preview never shows it. The chosen book should reach the view model so the preview reflects it. The screen's top bar and floating button should keep working as before.

Right now `WidgetTestPreviewActivity` registers a private `composeHost` launcher whose callback is `{ _, _ -> }`, so every result from the book selector is dropped. `PreviewAction`'s kind-1 branch already points at `activity.launcher`, and its comment says `PreviewContent` never builds that kind. With top-bar actions now able to open the selector, that branch does get reached. It then needs a launcher that exists, is reachable from Java through `getLauncher()`, and delivers its result somewhere.

I'll replace `composeHost` with a public `launcher`. It is still registered as a property initializer, so registration happens at construction, before the activity starts, which the result API needs. Its callback becomes a real handler that sends the picked book to the view model. I'm keeping the handler out of the activity body so that `PreviewAction` and the Compose calls all use the same wiring. This matches how `BaseBookWidgetConfigActivity` hands its launcher a `BookWidgetConfigSetter`. The helper's package has moved, so I'll take `registerActivityResultLauncher` from `launcher`.

Several other things change with it. The base class now has `Content()` in place of `AppContent()`. The memory screen's book state comes from `chartValuesFlow`, which I still need to confirm against the view model. The top bar and FAB call `PreviewContent(this, 0, 0)` and `PreviewContent(this, 1, 0)` with the current composer, replacing the `SharedActivityType` arguments.

A test should pin down three things. Picking a book through `launcher` updates the view model. Kind 0 still re-runs `init(1001)`. Any other kind still finishes the activity. It should also check that the top bar and the floating button still render.